Serializers such as PrescriptionItem's open structures through an unclearly named `a` method on Encoder and Decoder. They should go through the standard `beginStructure` entry point so they work with any encoder or decoder. The output, including default-omission behaviour, must stay exactly the same.

Today `deserialize` gets its composite from `decoder.a(descriptor)`, typed as `O4.a_2`. `serialize` gets an `x_2` from `encoder.a(descriptor)`. The rest of each body relies on those types' methods, such as `composite.A(descriptor)` and `composite.x(...)`. To keep those bodies intact, I plan to call `beginStructure` and adapt its result into the existing types through a static factory on each. Rewriting every serializer against the standard composite interface would touch all the field-writing logic for no gain.

The adapter must forward `A` faithfully. If it does not, an item with id 0 may start writing its id, or stop writing it when it should. Whether the structure still gets ended through the wrapper needs a look.

Every serializer needs the same swap, including WithdrawItem, PullAd, Banner and RechargeOrder, so I should search for leftover `.a(descriptor)` calls. Tests should check that a default PrescriptionItem writes no id when `A` is false and writes it when `A` is true. They should also check that decoding an omitted field restores the default.